The word-ordering routine in Dictionary (sortVec) is cluttered with explicit casts and intValue() calls on vectors that are already typed as Vector<String> and Vector<Integer>. These casts add noise and may raise redundant-cast warnings. It should read cleanly without changing how words are ordered by their position in the sentence.

sortVec bubble-sorts two parallel vectors, strVec and indexVec, so that words follow the order in which they appear in the sentence. Both are generic, so elementAt already returns String and Integer. The compare step still casts each index to Integer and calls intValue(), and the temporaries are built through the same casts. None of this is needed. I can compare the Integer elements directly with > because both sides unbox, and assign them straight into an int and a String. The swap logic, the loop bounds (size()-1) and the strict greater-than condition stay as they are, so equal indices still keep their relative order.

Unboxing a null Integer would throw, but so does the current intValue() call, so that behaviour does not change. The same cleanup runs through the other classes, which drop casts and intValue() where generics already give the type. A test only needs to confirm that out-of-order indices still come back ascending, with the strings moved along with them.